The value that identifies the active account is still typed as AccountKey here, while factories, fragments and the provider it comes from now pass that identifier under a different type. The component should pass the same type along, so that it compiles and stays consistent with the rest of the codebase.

In FitnessActivityComponent I build a ContainerIntents from screenRoutes, the combined screenMap and an account key. The key comes from casting userComponent.accountKeyProvider to PairHolder and calling get(). Right now that result goes into a local declared as AccountKey. Elsewhere the account identifier is now carried as ActiveModeRequest: FragmentFactory.create, the various newInstance methods, PassiveLocationWorkerConfig, ProviderFactory8 and others. So this local and the ContainerIntents constructor it feeds have to agree with that type.

The change here is only a retype of the local. The variable name accountKey stays as it is, and I'm leaving the PairHolder cast and the construction of ContainerIntents alone. I still need to confirm that the ContainerIntents constructor and PairHolder.get() expose ActiveModeRequest, and probably sweep any remaining AccountKey references. Compiling is the main test. A small check that ContainerIntents receives the provider's value unchanged would be useful too.